When a banner, interstitial or rewarded ad fails to load, it is never requested again. A banner with no fill stays empty for the rest of the session, and a failed rewarded ad never becomes available again. Failed ads should be retried automatically so ad slots recover.

Today every onAdFailedToLoad in AdmobAdHelper cancels its watchdog (cancelBannerTimeout, cancelInterstitialTimeout, cancelRewardedTimeout) and sets the state to FAILED. The old comment assumed AdManager's next timeout pass would pick up FAILED. But the cancelled watchdog was probably the thing that triggered that pass, so nothing ever retries. I'll leave the watchdog armed on failure and have the failure handlers only set FAILED and null out the ad. That way the 20 s timeout still fires, removes the banner and lets the timeout pass reload. The bannerTimeout doc needs updating too: only a successful load cancels it now.

Rewarded has a second gap. On resume, markRewardedLoading only flips the state to LOADING when no ad is held. It never sends a request, so a FAILED rewarded stays dead. When the state is FAILED it should call initRewarded instead. I'll add two tests. One makes a banner's pending request fail and idles past the watchdog plus the retry, then expects a single fresh AdView with content. The other sets the rewarded state to FAILED, resumes, and expects it to reach READY.